The SCORM transport class has fallen behind the rest of the course-stats code. Its base class, the results bucket, bookmarks, settings, score trackers, the AICC formatter and the parser exception now go by new names, but this class still calls the old ones. It no longer builds, so SCORM-launched courses cannot report or restore progress. Bring it in line with the current APIs and the names its base class now expects. Keep everything it sends to and reads from the LMS exactly as before: status, score, session time, suspend data and objectives.

This class is the SCORM 1.2 side of the stats layer. On write it fills cmi.core.lesson_status, the score and cmi.core.session_time from a ResultsBucket. It builds one ScoresAndStatus per bookmark from topic statuses, rolled-up lesson scores and score items, then writes suspend data and objectives. It clears the bucket's change lists and commits or finishes. On read it pulls global fields, suspend data and cmi.objectives back into an HacpSession and a new bucket. None of that logic is wrong. The trouble is that nearly every type it talks to has been renamed, so the class references methods that no longer exist.

The public entry points have to match what StatsSource declares now. That is probably loadStats for the write path, getStats for the read path, hasData for the flag that controls clearing, reset for disposal, save for the no-op start hook, and loadFromUrl for the URL setter. The new names read oddly against what the methods do. loadStats writes results, and hasData decides whether change lists get cleared. Still, the base class defines them, so I take them as given rather than rename locally. I'll update the Javadoc and the inline comments that mention writeResults and dispose so they point at the new names.

Inside the class the rest is mechanical. AICCParserException becomes AiccException in the import, the throws clause and the catch. The debug text inside that catch still says AICCParserException, and I'll leave it as is. Several mappings follow from the neighbouring changes:
- Settings.isEnabled becomes getBoolean.
- getAverageScore becomes getFormattedScore.
- getSessionTimer becomes getClock.
- AiccFormatter.getLessonStatus becomes getCompletionStatus.
- Bookmark.isLesson becomes isVersioned.
- Lesson and topic numbers become indices.
- TopicStatus, ScoreItem and LessonScoreItem now expose the bookmark directly through getLesson, and getStatus becomes getStatusCode.
- The pre-assessment test becomes isNegative.
- ScoreTracker's setId, setScores and setStatus become setIdLine, parseScores and setStatusCode.
- The bucket's clear methods, enumerations and from-LMS setter also pick up their new names.
- CmiObjectIndexMap now takes only the transport.
- HacpSession.setCourseId becomes setVersion.

The parts that need the most care are the ones where the replacement is not an obvious one-to-one rename. In getCmiObjectives, the course id now comes from Bookmark.getDefaultCourse().getEndBookmark().getLocation(), and the extended-topic-ids flag comes from getDefaultCourse().isComplete(). The old names were getCourse().getId() and usesExtendedTopicIds(). I am following the new API, but I still need to confirm these return the same values, because the last-four id suffix and the _LAST/_BEST/_PRE grouping depend on them. The same goes for isNegative standing in for the pre-assessment check, since it drives the -(score + 1.0) encoding. It also goes for isVersioned replacing the lesson test in four places, where it gates scores and isLesson handling. And the bucket's setLogAllItems(true) now stands where the from-LMS flag was set.

I could add thin adapter methods with the old names on the other classes so this file barely moves. That would leave two vocabularies side by side and keep the base-class contract out of sync, so I'd rather do the full rename here. Other transports and callers of getInstance, writeResults and fillResultsBucket probably need the same treatment and should be checked.

Tests should pin down the wire format, not just compilation. After a write, lesson_status, the score and session_time should hold the same values for a fixed bucket. A pre-assessment score of 80 should round-trip as -81.0 in suspend data. The bucket's topic, lesson and assessment change lists should be empty after the call. Lesson-level trackers should get no scores from suspend data. reset should clear the singleton so getInstance builds a fresh transport. A read that fails should still return a bucket with the flag set.